In the Timber DebugTree's caller lookup, the local variable holding the stack trace is misspelled "callStael". It reads like a typo and makes the code harder to follow and search. Rename it to a correctly spelled name, and leave logging behavior unchanged.

getCallerInfo builds a Throwable and stores its stackTrace in a local named callStael. It then takes the first element whose className is not in classIgnore and maps it to a CallerInfo built from fileName, lineNumber and methodName. The name is clearly a misspelling of "callStack". It does no functional harm, but it reads badly, and anyone grepping for "callStack" will not find it.

I am renaming it to callStack and updating its one use in the firstOrNull call. The variable is local to this function, so no other code can refer to it, and nothing outside the function needs to change. The declared type, the filter on classIgnore and the mapping to CallerInfo stay as they are, so the resolved caller is identical. Because nothing observable changes, no new test is needed. Existing tests that check the caller info should still pass untouched.